The two upload paths (publication and Muvi) duplicate their completion cleanup. Stopping the progress mirror and marking the request complete in activeUploads are written once in the failure branch and again after the repository call. This is easy to let drift. I want one cleanup that runs whether the upload succeeds or fails, with the same behaviour as today. That means the content-uploaded event still fires only on success, and errors still reach the caller.

Today each upload method wraps the repository call in a try that catches Throwable. The catch cancels the collector removed from progressCollectors, calls activeUploads.markAsComplete, and rethrows. After the try, the success path repeats both steps: it cancels the collector right away, and it marks complete only after the Timber log. A comment explains that the event is skipped on failure. Having the same two steps in two places per method, twice over, is the smell. A finally block expresses "always do this when the call ends" directly and keeps the exception propagating without an explicit rethrow.

Moving the cleanup into finally shifts markAsComplete on success to before the Timber log. That log has no dependency on it, so this ordering change is harmless. The event emission stays after the block. It still runs only when no exception escapes, and still strictly after the request is marked complete. I'll reword the comment in the publication method to say that. Cancellation exceptions also go through finally, which matches the old catch of Throwable. A test should check three things on both the success and failure paths. The collector is cancelled. The request is marked complete. The event is emitted only on success, and a failure rethrows the original exception.